Snackbar code is spread across several different ViewUtils helper classes. Each is imported from a different package, and the helpers have inconsistent names such as createSnackbar, makeSnackbar and setDismissible. Error feedback should instead go through one consistent set of snackbar helpers in the app's own extension package, so call sites look alike and are easier to maintain.

Today the unfollow failure path in CollectionFragmentUnfollowClosure handles a GenericError by taking the server message, or R.string.error_request_failed when that message is null. It passes the text to ViewUtils.createSnackbar(fragment, message), calls show(), then sets user.isFollowing back to true and calls updateFollowState. Other closures reach for a differently named ViewUtils.makeSnackbar, and their ViewUtils imports come from several packages. The only real problem is that there is no single entry point.

I plan to switch this call to makeSnackbar from com.taldavan.ext, using the fragment-plus-message form. I also need to add that import. The rollback of the follow state and the fallback message stay exactly as they are. The sibling unlike closure, the login error handler and the map, community, driving-route and profile-edit closures get the same switch. I still need to check that the fragment overload of makeSnackbar exists with the same behaviour as before. A test should confirm that a GenericError shows the fallback text when the message is null and still restores isFollowing to true.